The item-type constants in ChatMessageAdapter carry names that no longer match what they render. For example, typeLeftImage draws an interview invite, typeRightLocation draws a left-side greeting, typeWechatRejected draws the WeChat card, and typeSystemTip is the WeChat-rejected tip. Anyone reading the factory, ChatActivity's status logic, ResumeCompleteHolder or the tests has to cross-check the registration table to learn what a type means, and that invites mistakes. The constants should be renamed to describe the message each one actually shows. The numeric values and rendering behaviour must stay exactly the same.

Right now the adapter numbers its view types by incrementing lastItemType and registers a provider for each one. Only typeLeftText, typeRightText, typeExchangeDeclinedTip, typeWechatDeclinedTip and typeLeftTip have names that match their renderer. The rest keep generic chat labels such as image, voice, location, video, file and card. Those labels are mapped to unrelated holders. InterviewInviteHolder sits under typeLeftImage, ResumeCompleteHolder under the two voice types, GreetRightHolder under typeLeftLocation and GreetLeftHolder under typeRightLocation. The left/right sense is even inverted relative to the holder. The phone and WeChat exchange slots are scrambled the same way: typeExchangeRequest renders PhoneCardRenderer, and typeWechatRejected renders WechatCardRenderer.

The cause is plain naming drift. The registration table is the only place that says what each slot means, so every caller reads misleadingly. ChatActivity.updateStatusFromMessage checks typeWechatRejected in order to read accountWeixin, which looks wrong but isn't. It also gates the WeChat button reset on typeSystemTip, which reveals nothing about its purpose.

I'll rename each constant after the provider registered for it. That gives typeInterviewInvite, typeInterviewResult, typeResumeCompleteLeft/Right, typeGreetRight/Left/LeftAction, typeRevokeLeft/Right and typeGreetInvite. The exchange slots become typePhoneRequestSent, typePhoneCard, typePhoneRejectedTip, typeWechatRequestSent, typeWechatCard, typeWechatRejectedTip, typePhoneExchangeRequest, typePhoneAcceptedCard, typeWechatExchangeRequest and typeWechatAcceptedCard. The obvious alternative is to keep the names and add comments, or to reorder the declarations so they group logically. Comments don't fix call sites that read wrongly. Reordering would change the integer values. Those values come from declaration order through ++lastItemType, so a reorder could change the values getItemViewType reports. I'll keep every declaration in place so each name changes but its value stays identical. The providers, lambdas and the ForwardingContentProvider side effects on rememberExchange stay untouched. Only the constant names at registration change.

One edge case is the greeting pair. The new names follow the holder, not the old prefix. So typeLeftLocation becomes typeGreetRight and typeRightLocation becomes typeGreetLeft. The factory's mapping of chatType "1" and "2" needs the same care, so that "1" still lands on GreetLeftHolder and "2" on GreetRightHolder. The same goes for the direction-gated cases "6" through "10": each must reference the renamed constant for the same slot, not a plausibly named neighbour. The two RevokeMessageHolder and the two ResumeCompleteHolder registrations share a class. Their distinct names must still map to distinct values, because ResumeCompleteHolder branches on getItemType() to pick the left or right wording.

Every reference outside the adapter has to move with the rename, or the build breaks. That means ChatMessageFactory's switch, the four branches in ChatActivity.updateStatusFromMessage, the two comparisons in ResumeCompleteHolder, and the RecruitChatTest assertion on the greeting row type. I still need to search the project for any other use of the old names, such as other holders or activities that compare item types, so none are left dangling.

For testing, the existing RecruitChatTest check should now assert that the last greeting row reports typeGreetLeft. It also confirms the greeting still renders tv_content and tv_jobName. Beyond that, a test should pin the mapping from each chatType and direction to its item type. It should also confirm the phone and WeChat button updates still fire on the card and rejected-tip types. That catches a rename that accidentally swapped two slots, which is the real risk in a change like this.